Several error codes in the error screen's constant list still have placeholder names that only restate their numeric value: -995, -994 and -909. Anyone reading the error-to-message mapping cannot tell what failure each code stands for. They should have names that say which network failure they represent. What users see must not change: the timeout codes still show the communication-timeout message.

ErrorFragment defines integer error codes. Most have descriptive names, but -995, -994 and -909 are called ERROR_CODE_NEG995, ERROR_CODE_NEG994 and ERROR_CODE_NEG909. In the message switch, -994 and -995 fall through with ERROR_TIMEOUT and ERROR_COMMUNICATION_TIMEOUT to common_label_error_communication_timeout. The comment there already says -8, -994, -995 and 408 share the timeout message. From that I read -995 as a connect timeout and -994 as a socket timeout, so I name them ERROR_CONNECT_TIMEOUT and ERROR_SOCKET_TIMEOUT. I name -909 ERROR_END_OF_STREAM, for a connection closed unexpectedly. That meaning comes from how the code is probably raised elsewhere, so I should confirm it at the places that produce it.

This is a pure rename. The numeric values and the switch order stay the same, so the returned strings do not change. I keep the values rather than reorganising the codes, because other parts of the app or a server may depend on them. Any other references to the old constant names in the project need updating too, which still needs a search. A test could check that -994 and -995 still resolve to the communication-timeout string.